In the Sempervirens trunk placer, and in sibling placers like Rosewood, the list of foliage attachments is named `springs`. That name says nothing about what the list holds and makes the placement logic harder to read. It should be renamed so the name plainly says it collects foliage attachment points, with no change to tree generation.

In SempervirenTrunkPlacer, the placement method builds an ArrayList of FoliagePlacer.FoliageAttachment called `springs`. After the trunk loop, it adds a single attachment one block above the top of the centre column, with radius offset 0 and the flag set to false, then returns the list. The name `springs` is unclear and hides the fact that this is the set of points where foliage grows. I'll rename it `foliageList` at its declaration, its add call and its return. The type and the attachment values stay exactly as they are, so generation output shouldn't change.

RosewoodTrunkPlacer uses the same `springs` name at many add sites, so I'm renaming it there too for consistency. Other GETrunkPlacer subclasses probably use it as well and need a look. The variable is local, so nothing outside the method depends on it. A test, if any, should check that a generated Sempervirens tree still returns exactly one attachment at the expected position.